When a file upload finishes or fails, the upload callback decides whether to touch the meeting view with a presenter check that differs from the rest of the meeting code. It should use the same check the other callers use. Otherwise a detached view could be dereferenced, or the build could break.

Today both `call` and `error` show their toast unconditionally. They then consult `presenter.isAlive()` before calling `presenter.value.hideProgressMum()`. On success they also build a `FileShareTask` that goes to `checkMeetingAction` with action 3. The other meeting callers are converging on `hasValue()`, the check that directly asks whether `value` is attached. This matters because `value` is exactly what gets dereferenced here. `isAlive()` probably does not line up with that, or is being dropped from the presenter. I'm switching both guards to `hasValue()` rather than keeping a second liveness notion.

The interesting case is the view detaching while the upload is in flight. In that case the toast should still appear, but nothing should touch `value` and no share task should be created. I still need to check that no other caller of `isAlive()` remains. A test should cover both callbacks with the view detached (no exception, toast shown). It should also cover the attached case, where progress is hidden and the share task is routed with action 3.